The BLE transport is being reworked: `GattClient`, the BLE operations and the small callback helpers around the client have new constructor signatures, parameter names and class names. `BleSpapiClient` still calls the old forms, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. That covers connecting, service discovery, bond creation, the reboot-to-bond path, RSSI and PHY reads, the verification check, and sending notifications through the SPAPI proxy. No user-visible change is wanted. The transport just has to keep working after the refactor.

Today `BleSpapiClient` builds its `GattClient` with named arguments: `spapiThreadGroup`, `bleSpapiManager`, `bluetoothAdapter` and `hasReceiverInformation`. `GattClient` now takes `threadGroup`, `manager`, `adapter` and `isVsp`. It also exposes `createBondBeforeNextConnection` as a property, which it reads itself in its disconnect handling, so the setter call `setCreateBondBeforeNextConnection(true)` in the reboot branch has to become a property assignment. The value passed for the VSP flag stays `record.kind == 2`, and `forceDirectConnect` still comes from `bleSpapiManager`. `GattClient` uses that flag, together with `forceDirectConnect`, to choose `DirectConnectionStrategy` over auto-connect, so it must carry exactly the same meaning as before and not just be renamed at the call site.

The helper classes the client hands to other components are being renamed to say what they do. `CryptoSessionCallback` becomes `SpapiCryptoSessionProvider`. `VerificationStateObserver`, which is subscribed to `connectionStateObservable`, becomes `VerificationRequiredConsumer`. `RssiResultCallback` and `PhyResultCallback` become `ReadRemoteRssiListener` and `ReadPhyListener`. Each one still takes the client, and the read helpers also take the emitter. So the `Single.create` wrappers and their `observeOn(Schedulers.io())` stay as they are, and only the class names change.

The `spapiProxy` currently builds an anonymous `GattClientSpapiProxyListener` inline. I'm moving that into a `SpapiProxyProvider(this)`, in line with the other helpers that take the client. The risk is behaviour drift. The provider has to forward `onNotificationSent(packet)` to `gattClient.sendNotification(packet).subscribe()` and `onDisconnectDetected()` to `gattClient.disconnect()`, and nothing more. I still need to check that it does. The proxy stays lazily created under `LazyThreadSafetyMode.SYNCHRONIZED`.

For `BleDiscoveryOperation` and `BleCreateOrCheckBondOperation`, I'm switching from named to positional arguments. The old names no longer line up with the constructors, probably because those parameters were renamed or because the classes are now called in a way that doesn't support named arguments. I could rename the keywords instead, but positional calls don't depend on parameter naming at all. The catch is that order now matters and the compiler won't catch two lambdas being swapped. For discovery the order has to be workarounds, record, success, failure. For bond it has to be characteristic, record, notifier, success, the failure handler that takes a throwable, then the hearing-aid-profile flag. Getting success and failure backwards would make the client reconnect on every success. So I'm checking each position against the constructor rather than relying on the types.

`BleSpapiManager` now sits alongside the ASHA scan-record extensions. Its public surface still provides `spapiCryptoSessionFactory`, `bluetoothWorkarounds`, `forceDirectConnect` and `hearingAidProfileAvailable`, as far as the client uses them. I'll confirm that the imports and the package still resolve from this file. Other callers of the renamed helpers and of `GattClient`'s setter probably need the same treatment, so I'll search for the old names across the module.

Tests should pin down the following:
- A record with `kind == 2` produces a direct-connect strategy, and other kinds don't unless `forceDirectConnect` is set.
- The bonding-window-unsupported reboot branch leaves `createBondBeforeNextConnection` true on the `GattClient`.
- A discovery failure triggers `reconnect`, and a success proceeds to bond creation.
- A bond failure still routes through `bluetoothWorkarounds.handleError` and then reconnects.
- A notification sent through the proxy reaches `gattClient.sendNotification`, and a detected disconnect reaches `gattClient.disconnect()`.
- `readRemoteRssi` and `readPhy` emit the values their listeners receive.
- `checkIfVerificationRequired` still returns false immediately when both the GATT and SPAPI states are CONNECTED.